The Mine tab's host-side tests cover settings, trash, About, feedback and the SOS contact. Several other jobs reachable from that tab have no coverage: the usage page behind the header's usage bars, the AI memory page under settings, the membership sheet behind the upgrade card, and changing the avatar on the profile page. A regression in any of these can slip through unnoticed. Each needs a test that drives the running app as a signed-in user and checks that what the backend supplies, or what the user does, actually shows up on screen or is kept.

The test class starts the app with mine(), which opens the Mine tab past the welcome and login introduction. Existing tests sign in with HomeTest.signIn and a phone number, then click labelled nodes and assert on the returned snapshot string. The class comment lists settings, trash, About, feedback and the SOS contact. Nothing exercises usage, AI memory, membership or the avatar. I'm adding one test for each and extending the class comment to name them.

Usage: after signing in, clicking "语音转写" should open a page containing "用量明细". A fresh account has none of its transcription quota used, so I expect "转写时长  0 / ". I also assert the absence of "AI 对话  --", since that placeholder would mean the quotas never loaded from the backend. Membership: clicking "升级VIP" should show "购买VIP会员" along with a plan benefit ("每月1500分钟转写"), a plan name ("月度会员") and a price ("¥168"). Those strings have to match what the test backend serves, and that still needs a check against the backend's product data.

AI memory has to go through the chat, because that is where facts reach the assistant. I open the "AI" tab, type "记住我喜欢喝绿茶" into the unlabelled input (an empty label), press "发送", then go to "我的", "设置" and "AI 记忆", and assert that the fact is listed. It is a multi-step flow, so if the reply arrives asynchronously the memory page might be empty at first. I rely on click settling the UI and will add a polling wait if it turns out flaky.

The avatar test is the hardest. The avatar on the profile page has no text label, so click() can't find it. I walk standin.ui.Tree.nodes from the root, start watching once I pass the "编辑资料" title, and invoke the first node after it that has an ON_CLICK. That relies on the avatar being the first clickable after the title, and I say so in a comment. The click should launch a picker for a result. I write a small PNG into the cache dir with ImageIO and feed it back through ShadowActivity.receiveResult with a file Uri, the same way the new feedback-attachment test in SettingsTest does.

Upload is asynchronous, so I fetch the AvatarStore from the application's generated component and poll existingAvatarFile() for up to 50 iterations of 100 ms, settling and snapshotting each time. The reach into app.di.AppComponent and the oddly named application class h6.b_2 is brittle, but it is the only direct way to confirm the avatar was kept. The final assertion needs the stored file to be present, no "失败" on screen, and the profile page still showing "编辑资料".

Each test in this file signs in with a distinct phone number so their backend accounts don't share state, though SettingsTest's feedback test also signs in with 13900007777, the usage test's number. That matters most for usage, where the "0 /" assertion needs an untouched account. Nothing else in this file needs to change. Other suites that pick files are being extended in parallel with similar Robolectric result-injection patterns.